In ItemControleViaCega, the person join column is declared unique. Because of that, the generated schema lets each Pessoa appear on only one row, even though the relationship is many-to-one. The same person needs to be linked to many blind-control items, and the schema should allow that.

At the moment, getPessoa is mapped with @ManyToOne, but its @JoinColumn on ID_PESSOA carries unique = true. That means schema generation probably puts a unique constraint on ID_PESSOA. A second ItemControleViaCega row for the same Pessoa would then be rejected, which turns the relationship into one-to-one in practice. The Javadoc even calls this out as a contradiction. The fix is to drop the unique attribute and keep nullable = false, the lazy fetch, the foreign key name and the report annotation unchanged. I'll also reword the Javadoc so it says a person can appear on many rows.

Switching to @OneToOne would be the wrong fix, because the domain needs many items per person. Existing databases that were built from the old mapping probably still have the unique constraint, so a migration may be needed to drop it. A test should save two items that point to the same Pessoa and check that both persist.